In the Scripts object, two spots bind a throwaway local variable that is read only once: the places-dock lookup (named `fooDock`, a meaningless placeholder) and the list of compiled class names. They add noise and invite confusion. Tidy them up without changing behaviour.

The fallback PlacesDock setup calls HelperFunctions.findDock("FEAT_PLACES"), stores the result in fooDock, and checks it against null once. After that, the value is never read; the body builds a list of Place entries that begins with the local and personal component folders. The placeholder name suggests the variable matters when it doesn't. Likewise, after compilation, compilationResults.allClassNames is assigned to classesInProjectScript only to be iterated right away. In both cases I inline the expression where it is used: the null test calls findDock directly, and the for loop iterates allClassNames directly.

I could rename fooDock to something meaningful instead, but since nothing reads it later, inlining is cleaner. This is behaviour-preserving: findDock is still called once, and allClassNames is still read once before the loop. I still need to confirm that neither local is referenced further down in the function. No new test is needed beyond the existing ones still passing. At most, a check could confirm the fallback dock appears only when no FEAT_PLACES dock exists.